The authorization-style dialogs each take a callback type nested inside AuthorizationHelper, and they do not all take the same one. BonusAwardDialog uses BonusDialogListener and RewardDialog uses DialogListener. That ties the dialog package to a helper class. The dialogs should share one standalone callback contract, so they no longer depend on the helper.

BonusAwardDialog takes its listener as an AuthorizationHelper.BonusDialogListener. RewardDialog, in the same package, takes an AuthorizationHelper.DialogListener. So the dialogs in app.dialog import com.ixtarex.buenovela.helper.AuthorizationHelper only for these callback types. Each dialog also has its own listener shape. I want both to take the same callback.DialogCallback and drop the helper import. I am not adding another nested interface, because that would keep the dependency on the helper.

In RewardDialog the back-key handler calls onBackPressed. It becomes onBack on the new callback, and the repeatCount == 0 guard and the dismiss-instead-of-cancel behaviour stay the same. In BonusAwardDialog the constructor parameter keeps its name listener, so only its type changes. I still need to check which BonusDialogListener methods the body calls and map each one onto DialogCallback. All callers of both constructors also have to pass a DialogCallback instead of the old helper types. A test should check that a first back press calls onBack exactly once and does not trigger onCancel.